The renderer class is full of redundant float casts that make ordinary numbers hard to read: integer literals wrapped in (float) casts for camera and clipping-plane fields, a cast around a Math.max result that is already a float, a double cast in the aspect-ratio division, and (float) 0.0 arguments when building a dummy MotionEvent. None of them change any value. Tidy these spots so each one reads as a plain literal or expression while keeping exactly the same float results and behaviour, and so lint warnings about unnecessary casts stop.

Right now fields like fCameraPosIncr, zNearScene, zFarScene, zNear and zFar start from literals such as (float)150 or (float) 0, and each cast is pointless. Assigning an int constant to a float field widens it implicitly, and every value here (0, 5, 150, 4000, 5000) fits exactly in a float. In the surface-change code, fScreenDPI is set from Math.max(60, xdpi). xdpi is a float, so the float overload is chosen, 60 is widened, and the result is already float. The aspect ratio is computed as (float) width / (float) height. Casting one operand is enough, because that forces float division, so the cast on height can go while the one on width stays, or else integer division would silently truncate the ratio.

In the reflection setup, MotionEvent.obtain receives (float) 0.0 twice. I will write 0f, which picks the same float-typed overload and does not push the call toward any other signature. The surrounding comment about getInt ignoring the event instance is still accurate.

The one edge case I need to watch is the division. Removing both casts would be a real bug (for example, 1280/720 would become 1). Apart from that, nothing depends on overload resolution. The Math.max overload could only shift if xdpi were not a float, and since xdpi is declared as a float in DisplayMetrics, the float overload is the one in use. No other files need changes. Tests can pin this down by checking that ratio equals width divided by height as a fractional value for a non-square size, and that the clipping-plane defaults still read 5, 4000, 150 and 5000.